The method names on BytecodeExpression and its subclasses such as NewExpression and MethodInvokeInsn do not say what the methods do. `getSize` returns a source line number, and `collectValues` gathers the exception types caught at this position or declared in throws. Rename these methods so the names match what they return, keeping behavior the same.

Three methods on the base class are named after how they work, not what they mean. `findMatchingValue` searches the owner's values for the member this expression is bound to, which is its enclosing member. `getSize` returns `binding.getLineNumber(position)`, a source line, not a size. `collectValues` collects the caught exception types and the throws-declared types at this position, meaning the types the code may throw. I am renaming them to `getEnclosingMember`, `getSourceLine` and `mayThrow`. The Japanese doc comments already describe these meanings. Only the names change, not the bodies.

Every override and caller has to follow the new names. NewExpression and MethodInvokeInsn override all three just to call super, and `isSuperCallToOtherOwner` calls the old member-lookup name. Other subclasses and external callers probably also need updating, so I need to search the whole project. Because the overrides use `@Override`, any I miss will fail to compile. The existing behavior tests, such as line-number and enclosing-member lookups, should pass unchanged once they use the new names.